When the podcast screen is reopened, either by coming back from another screen or by tapping the playback notification, the now-playing strip does not reflect the service's current episode. It should show the episode's title, the correct Play or Pause button, the seek bar range and position, and a blinking time label while paused. Tests also need to catch MediaPlayer calls made in the wrong state, as a real device would, so that bugs hidden by Robolectric's lenient default come to light.

The test helper class currently has `waitFor` and a loader-running helper. The quarter-second visibility sampling exists only inside the radio test, and players are left at Robolectric's default invalid-state behaviour. To cover the strip on the podcast screen, including the blinking time on return from the notification, both the podcast tests and the radio tests need the same sampling. I'm moving it into a static `visibilitiesOverTwoSeconds(View)`. It idles the main looper 250 ms at a time, eight times, and collects the visibilities it sees. A paused label should give both VISIBLE and INVISIBLE, while a steady one gives only one value.

Next, `strictPlayers()` installs a create listener so that every new ShadowMediaPlayer uses the EMULATE invalid-state behaviour. A player call in the wrong state, such as pausing while the player is still preparing, then fails the way it would on a device. Each test's setUp has to call it before any player is created. The tests should pin down the title, the Play/Pause visibility, a seek bar max equal to the duration, and the blinking label.